The discover leaderboard users list no longer matches the leaderboard user model it displays. The adapter reads a uid, a points total and two picture URLs by names the model does not offer, and it calls the status-icon helper with parameter names that helper does not accept. The list should again compile and show each user's name, coin total, verified and VIP badges, profile picture with fallback, and online status. Diffing should stay keyed on the user's identity, and the private call button should target the tapped user.

Today DiscoverLeaderboardUsersAdapter reads model.user.uid for the diff identity and for otherUid on the private call tap. It reads model.user.points for the point label and pictureUrl with fallbackPictureUrl for the avatar. It calls bindStatusIcon with onlineStatus, onlineResId, busyResId and invisibleAsOnline. The user type and the helper now use different names, so this breaks. The sibling placements adapter hits the same mismatch and moves to id, finalCoins, ppImageUrl with ppThumbnailURL, and status, onlineStatusRes, busyStatusRes and isGoddess. I'll align this adapter with those names so both leaderboard views read the model the same way.

Renaming in place is better than adding a mapping layer or aliases on the model. The adapters are the only consumers I'm touching, and the placements adapter already sets the pattern. Passing isGoddess = true keeps the behaviour the comment describes, where invisible users show the online icon. I still need to check that this flag really means invisible-as-online inside the helper and is not something else with an unclear name. Likewise, I need to confirm that finalCoins is the same figure the leaderboard showed as points, and that ppThumbnailURL is a reasonable fallback for the full picture.

For edge cases, areItemsTheSame must key on id so that rank or point changes update the row in place. otherUid stays written inside the tap lambda, so recycled holders still target the tapped row. A test should check that two models with the same id but different coins count as the same item, and that tapping a row puts that row's id in privateCallData.